The playback-speed listener in the writing-training commentary still saves the chosen speed through an unclearly named helper, b1.a.i.f.c.d. We want it to call the standard RxJava 3 Kotlin subscribe API instead, with errors still ignored and completion still doing nothing. That keeps it readable and consistent with the other listeners being updated the same way.

Right now onPlaybackSpeedChanged checks playbackSpeed with Intrinsics.checkNotNullParameter. A null speed throws there, before anything reaches the repository. It then passes playbackSpeedRepository.setPlaybackSpeed(playbackSpeed) to b1.a.i.f.c.d, along with IgnoreErrorAction.INSTANCE and NoOpAction.INSTANCE. That helper name says nothing. Across the project the same call is moving to io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy, with the same error and completion handlers. I'm making the same substitution here and writing the name out in full, as the sibling writing-text-blank listener does.

The behaviour should stay the same: fire-and-forget, errors dropped, completion a no-op. The result is still thrown away instead of being added to a composite. The read-and-look-up listener does keep its Disposable, but copying that is outside this task. I still need to check that subscribeBy's parameter order is (onError, onComplete) and that both handler types match its function parameters. A test should check three things: a null speed throws before the repository is called, a valid speed reaches setPlaybackSpeed, and a failing save raises nothing.